The category list's click callback is named as if it handled channels: its interface, method and parameter all say "channel" while carrying a category. Next to the real channel adapter this is confusing. The names should say "category" so the two are easy to tell apart.

CategoryAdapter declares a nested OnChannelClickListener with onChannelClick(View, CategoryItem channelItem, int). ChannelAdapter has an interface with the same simple name and method. Anyone reading CategoryClickListener sees "implements CategoryAdapter.OnChannelClickListener" and a channelItem variable that is really a category, and it is easy to confuse it with the channel path. I am renaming the interface to OnCategoryClickListener, the method to onCategoryClick and the parameter to category. The adapter's field, constructor and onItemClick forwarding follow. Behaviour does not change.

Because this is a rename of a public nested interface, every implementer and caller has to move with it. CategoryClickListener needs the new interface name, the new method and the category variable throughout its URL branching. Anywhere else that builds a CategoryAdapter probably passes a listener too, so I will grep for OnChannelClickListener and onChannelClick. The ChannelAdapter interface keeps its name, but I am renaming its vague obj parameter to channel, along with its use in ChannelClickListener. Compilation is the main check. A click test could confirm that the forwarding still reaches the listener with the same item and position.